When a GR-303 voice endpoint is added and the CRV it names cannot be found, add validation passes silently, so the connection goes ahead against a CRV that does not exist. Validation should fail instead, with a message naming the interface group and CRV that could not be found.

Right now the validation routine calls loadCrv(oper) and only checks anything when crv is non-null. If the CRV is in use (in use value 1), it appends a "has been used by other voice connection" message to stBuf. If crv is null, nothing is appended, so the returned message stays empty for that case and the add is accepted. The existing comment even records this behaviour as intended, and that is the gap. The fix is an else branch on the null check. It casts data to CSSubVoiceGr303EndPointData and appends a "not found" line built from getIgName().getCurrentValue() and getIgCrv().getCurrentValueAsString(). The comment also needs rewording so it says the missing CRV is reported.

I am reporting through stBuf rather than throwing, because lookup errors are already collected into the returned message and not propagated, and callers probably treat a non-empty message as a failure. The cast assumes data is always that subtype in this class, which I should confirm. A ZMSException inside the new branch still lands in the existing catch. A test should check that a missing CRV produces the igName|igCrv "is not found" text, that an in-use CRV still produces the in-use message, and that a free, existing CRV still adds nothing.